The parameters of the static addItem helper in GenericInventoryUI have misleading names. "itemHeader" is really the item, "itemLoreTitle" is the display name, and "itemLoreDescription" is the lore list. Callers and maintainers misread what each argument does. The names should match the overload right above it, and behaviour must stay exactly the same.

The three-argument addItem builds a class_1799 from the item. If the title text is not null, it sets it as the display name with italics turned off. If the description list is non-null and non-empty, it keeps at most the first 256 entries as lore. The overload just above already forwards its arguments as addItem(item, name, lore). The parameter names here suggest the title is a lore heading, when it actually becomes the custom name. That mismatch is the whole problem. I am only renaming the parameters to item, name and lore. I am not restructuring the method or changing types, because the logic is correct.

Java parameter names are not part of the signature, so callers need no changes. Every use inside the body has to switch to the new names, including the null checks and the safeLore assignment. A test should confirm that the name is still applied without italics, that null or empty lore leaves the stack without lore, and that a list over 256 lines is cut to its first 256.